The store list item's view state names its time-info parameter `storeTimeInfo`, which repeats the "store" context already implied by the component and reads awkwardly next to sibling fields. Callers should be able to pass this value as `timeInfo` instead. All existing usages, including the preview content for the deals home, must keep compiling and rendering the same way.

The preview content in this module builds three `SwiftlyStoreListItem` instances. Each passes a `SwiftlyStoreListItemViewState` whose `storeTimeInfo` argument is either a `StoreListTimeInfo` ("Open now" with `StoreStatus.Open`, "Closed now" with `StoreStatus.Closed`) or null. The property is being renamed to `timeInfo` in the view state class, which lives elsewhere. These previews use named arguments, so they stop compiling once the old name is gone. A deprecated alias or a second parameter would keep the old name alive, but that adds clutter for a cosmetic change. Updating each call site is simpler.

Here the fix is just swapping the argument name in all three previews. That includes the null case, which probably exercises the layout with no time row. The values, `showChevron` and `storeLocation` stay as they are. I still need to search the project for other uses of `storeTimeInfo`, such as production mappers, other previews and screenshot tests, and update them too. A screenshot or compile-level test of these previews should show output identical to before the rename.